The data-binding classes under co.go.ralterix.databinding, including the one for fragment_add_remove_card, refer to the binding library by short, unclear names such as android.b.l, android.b.d_2, android.b.e_2 and the nested b_2. These names cannot be traced to anything, which makes the classes hard to read and to maintain. They also tie the code to type names that are probably not what the app's binding library really exports. Every binding class should use the library's real names for the base binding class, the binding component, the included-layouts holder and the default-component and inflate helpers. Behaviour must not change.

Today FragmentAddRemoveCardBinding extends android.b.l. Its sIncludes field is typed android.b.l.b_2 and set to null. Its constructor takes an android.b.d_2 binding component. The static inflate and bind overloads call android.b.e_2.a() when the caller supplies no component, and android.b.e_2.a(inflater, layout, root, attachToRoot, component) to inflate. Reading how these are used, I can tell what each one is. The constructor calls super(bindingComponent, root, 0) and mapBindings. The component is threaded through every overload. The no-arg a() returns a default component, and the five-argument a() inflates and returns a binding. Nothing about this mapping is clear from the names themselves.

The fix is to spell out the real types: android.databinding.ViewDataBinding, its nested IncludedLayouts, DataBindingComponent, and DataBindingUtil with getDefaultComponent() and inflate(...). In this file I keep the fully qualified style the class already uses, because nothing suggests it imports these types. The sibling classes OrderHeaderBinding, PagerItemBinding and OrderItem2Binding import the short names, so there I swap the imports and use simple names. Either style resolves the same way. I could add an alias class named android.b.l that extends the real one, but that keeps the unclear names alive and adds an indirection for nothing. Renaming at the use sites is the direct route.

Nothing about behaviour should move. The mRecyclerView and circular_progress_view slots stay as they are, along with the three-slot mapBindings call and mDirtyFlags starting at -1L. The tag check in bind still throws a RuntimeException for any tag other than "layout/fragment_add_remove_card_0". The parentless inflate overload still calls inflater.inflate with a null parent and false. The cast on the result of DataBindingUtil.inflate stays. I need to confirm that overload's signature matches the argument order used here: inflater, layout id, parent, attachToRoot, component. I also need to check that it returns a ViewDataBinding the cast can narrow. Otherwise the generic return type may make the cast redundant but harmless.

Other binding classes in the package use the same short names and need the same treatment. After the edit, a search for "android.b." across the project should come up empty, so that no leftover reference breaks compilation. I also need to confirm the project's dependencies actually provide android.databinding. If some other code still implements or extends the old names, such as a custom component, it needs a look too.

A test should inflate each binding via the short overloads and get a non-null instance whose public view fields, such as mRecyclerView, are populated. It should call bind on a view tagged with the right layout tag and get a binding back. It should call bind on an untagged view and expect the RuntimeException whose message includes the tag found. Compiling the module is itself the main check that every renamed reference resolves.